Two problems with a host's features. When a feature type is switched off, its stored row stays in the database, so the feature comes back after a restart. Also, when a connection detects the Pi model, the drawer items are rebuilt on the connection thread. Those items are fragments, and they must be made on the main thread. The drawer should list only enabled features and should refresh safely however the change arrives.

In PiHost's feature update, each stored Feature is checked against enabledFeatures. A match sets feature.changed, gets its I2C address refreshed and is saved. A row with no match is only taken out of the in-memory list. The database keeps it, so the next load brings it back. I need to delete that row through featureDao as well. The check also reads feature.changed without resetting it first. If the flag is already true, for example from an earlier pass on the same object, the feature counts as kept even when its type is now off. So I clear the flag at the top of each iteration, before the match loop. Rows that do match still go through update, and enabled types with no row still get a new one further down.

The second problem is in the connection code. After the model is detected, it calls updateItems directly from a background thread. I route that through onChanged instead, and make onChanged itself post updateItems to the main looper with a Handler when it is called off the main thread. Putting the thread check in onChanged rather than at one call site also covers any observer notification that comes from elsewhere. On the main thread it still runs at once, so synchronous callers and tests see the items right away. The tests need to idle the main looper to pick up the posted rebuild. They should check that a disabled feature's row is gone from the database and that connecting leaves the drawer with the right entries.